After registration completes, RegSecondActivity's post-registration refresh still calls AssetController.syncAssets and FundAccountManager.updateUser. These no longer match the current controller APIs. The login flow already uses the current methods. Registration should refresh assets and the fund account the same way login does, so a new user sees correct data.

Right now the background runnable in RegSecondActivity does several things in order. It loads coupons, then calls syncAssets on AssetController with a null SyncCallback. Next it calls updateUser on FundAccountManager with infoBean, refreshes loans, and clears the unlocked and verified flags. BaseLoginActivity's equivalent block already calls loadAssets with a null AssetCallback and setAccountAndRefresh with the user. The controllers now expose those methods, so the registration path is out of step with login.

I'll switch to loadAssets and setAccountAndRefresh. I'll keep the SyncCallback cast and pass infoBean unchanged, which mirrors login. The coupon and loan calls here (loadCoupons, refresh) differ from login's refreshCouponCount and refreshLoanInfo. Whether they still exist needs a separate look. I'm leaving them alone for now. A test should check that after registration the asset controller and fund account manager are refreshed for the new user, with no callback.